While a trip is being recorded, the engine's device-reading source only delivers location fixes and accelerometer samples. Trip recording needs the gyroscope and the pressure sensor too. The trip detector keeps time from the sensors when GPS fixes stop coming, and it should also take gyroscope and environment readings. Today there is no way to subscribe to those sensors, and the accelerometer handling is hard-wired to a single listener type. Please make all three sensors available to registered listeners. Each sensor should only be active while someone is listening. Existing motion-sample listeners must keep working unchanged.

Right now FusedLocationProvider keeps one CopyOnWriteArrayList of SensorCallbacks.SensorCallback for motion. registerListener adds to that list with addIfAbsent. When the first listener arrives, it looks up the default TYPE_ACCELEROMETER sensor and registers a single anonymous SensorEventListener. If there is no such sensor, it logs an error and does not register. unregisterListener removes the listener and unregisters the sensor once the list is empty. The anonymous listener turns each SensorEvent into an AccelerometerEvent, stamped with the event timestamp and System.currentTimeMillis(), and hands it to every listener. All of this is specific to one sensor and one callback type.

The need comes from trip recording. The recording is moving into a recorder whose detector takes a TripDataListener with accelerometer, gyroscope and environment callbacks. It uses those readings' timestamps as a clock to end a trip when fixes stop arriving. So I need gyroscope and pressure feeds with the same lifecycle as the accelerometer: request the sensor on the first listener and release it after the last.

I could copy the accelerometer block twice. That would mean three lists, three anonymous listeners and three nearly identical pairs of register and unregister methods, and they would drift apart. Instead I'll write a private inner class, SensorFeed<T>. It takes a sensor type and a SensorEvent-to-T mapping, owns its listener list, and is itself the SensorEventListener. Being inner lets it reach sensorManager() and the context. The accelerometer, gyroscope and pressure feeds then differ only in their mapping. The gyroscope maps like the accelerometer, with three axis values. Pressure builds an EnvironmentEvent from the timestamp and values[0]. Listeners need a typed callback, so a new generic SensorSource.SensorCallback<in T> interface fits. I'll make the existing SensorCallbacks.SensorCallback a subinterface of SensorSource.SensorCallback<MotionSample2>. Thanks to contravariance, a legacy motion callback can then sit in the accelerometer feed's list, assuming AccelerometerEvent is a MotionSample2, which is what the current code already relies on. That keeps the old registerListener and unregisterListener signatures, so they just delegate to the accelerometer feed.

On edge cases, registering the same listener twice still returns false without touching the sensor. A listener registered both through the legacy API and the typed accelerometer API is the same object, so it lands once in the same list. The new unregister methods accept a nullable listener and return false for null, which keeps callers that tear down half-initialised recorders simple. A missing sensor only logs an error naming the type number and still counts the listener as registered, matching the old accelerometer behaviour. Listeners registered later at a different samplingPeriodUs do not change the rate, as before. The pressure feed's event carries the raw nanosecond timestamp, and the detector divides it down itself, so I keep the mapping raw.

Other pieces change alongside. SensorCallbacks must become the subinterface. TripDetector and the recorder wire the three feeds into a TripDataListener. CoreEngineManager drops its own auto-stop monitor and its lastMoving bookkeeping in favour of the recorder. The class doc should now mention gyroscope and pressure. Other callers of onSensorUpdate(sample) may need a look, because the parameter is now named event.

Tests should pin down a few things. The sensor manager gets exactly one registerListener per feed on the first listener and one unregisterListener after the last. The feeds are independent, so unregistering the gyroscope leaves the accelerometer running. Each event reaches every listener of its own feed and no other. Legacy registerListener and unregisterListener behave as before, including the false returns on duplicates and unknown listeners. Passing null to the new unregister methods returns false.